In the training details screen, the private helper that supplies the slope average text has a name, SetRunningData1Six, that does not say what it does. It should be renamed to describe its purpose so the fragment is easier to read and maintain, with no change in behavior.

In HistoryTrainingsDetailsFragment, the slope label's text comes from valueOrDash(sportTrack.slopeAverage, ...). The second argument there is an instance of a private class SetRunningData1Six. That class implements () -> Any and returns sportTrack.slopeAverage.toString(). Its name is unclear. It mentions "running data" and a number, but it only formats the slope average. Anyone reading the binding code has to jump to the class to learn what it produces. I'll rename it SlopeAverageText so the call site reads on its own.

I could replace the class with an inline lambda. But the other labels probably use the same small-class pattern, so a rename keeps things consistent and keeps this change minimal. The class is private, so the only reference is the construction in the slope binding, and no other file needs updating. Behavior stays the same, so no new test is needed. An existing check of the slope label text, if there is one, should still pass.